Opening the security settings screen while the server cannot be reached should never crash the app. The refresh's requests are expected to fail in that situation, and the screen should report the failure. What is missing is a test that covers this path. Without one, an uncaught exception thrown on a background worker during the view models' requests could slip into a release unnoticed.

The existing tests in this class run against a stub server and check what the user sees: sign-in buttons, password-changed text and so on. None of them covers opening the security screen with no server at all. That is the case where the view models' refresh requests fail. Those requests probably run as coroutines on the DefaultDispatcher worker threads. If a failure there is not caught, it goes to the thread's uncaught-exception handler instead of failing the test on the main thread. Robolectric would not notice, and the test would pass while the real app crashed.

So the test stops stub.server and installs a default uncaught-exception handler. The handler records throwables only from threads whose names start with "DefaultDispatcher", so unrelated threads cannot add noise. Then it starts the security screen through MainActivity.Companion.startSecurity and builds the MainActivity from the next started intent. StubServerRule.settle waits until a crash shows up or until things settle. The test then asserts that the recorded list equals an empty list, which makes any crash message show up in the failure. The list is a CopyOnWriteArrayList because worker threads write to it. A finally block restores the previous handler so it cannot leak into other tests. This needs a few java.util imports.